Callers of ColorUtils have nowhere to ask which regions get level-1 quotes by default, and which region may lose real-time quotes to another device. Each call site ends up hard-coding US, China or Hong Kong checks. These questions should be answered by name in one place.

ColorUtils already has region predicates such as isUsRegion, isCnRegion and isHkRegion. It also has role-named helpers like the one describing Hong Kong's own quote and price-source rules. What it lacks are role-named checks for the quote questions: does this region's ticker come with level-1 quotes by default (the US free basic feed), is it the fallback level-1 region (mainland China), and is it the region where real-time quotes may be taken over by another device (Hong Kong), including the delayed-quote tip telling the user about that.

I'll add small static int-taking predicates that delegate to the existing region checks and document the business meaning. I'm choosing delegation over copying the region comparisons so each rule keeps one source of truth. The tip check delegates to the did-down check rather than to isHkRegion directly, so the two can't drift apart. Callers elsewhere probably still need updating to use these. A test should pin that each predicate is true only for its intended region and false for the others.